The view holder in the adapter base class has two text-setting methods, `setText` and `setText2`, and the adapters use them inconsistently. I want every adapter to bind its text through one method. With a single method, item binding reads the same everywhere and the extra variant can go.

Right now `BrandProAdapter.bindItem` sets the brand name and the price label, which is the currency directly followed by the price, through `holder.setText2`. Many other adapters do the same: the hot product, recommend, match, topic and choice-match adapters. I am moving all of these call sites to `setText` with the same view ids and the same argument expressions, so the `StringUtils.toText`, `nonNull`, `nullToEmpty` and `formatCount` handling stays as it is. I still need to check in `BaseAdapter2.CommonViewHolder` that `setText` treats null or empty input the same way `setText2` does. If it doesn't, a null name could show up differently.

I am not touching `setTextColor2`, which stays in `RecommendProductAdapter`. Once every caller has moved over, `setText2` is probably unused and could be deleted, but I need to search the project first. A test should bind an item with a null currency or price and check that the text matches what it showed before.